The presenter parameter names no longer describe what they carry. The password-reset presenter's sendMsg takes "phone_number" and "pwd", but the values are a telephone number and a new password. I want the names to match the real request fields, so callers pass the right values in the right order.

ForgotPasswordCPresenter.sendMsg takes phone_number and pwd and passes them unchanged to the service's forgotPasswordMsg, subscribing on io and observing on the main thread. The names seem to come from a generic presenter template that was copied across the project. They are probably close enough here, but the sibling presenters use the same pattern with names like name/password, which are clearly wrong for a tel/type pair. I'll rename these to tel and password, matching how the other presenters are being aligned to the request fields, such as tel/type and tel/code.

This is a rename only. Argument order, threading and callbacks stay the same, so behaviour does not change. The contract interface's parameter names should probably match for readability, but Java does not require it. A test should pin down that sendMsg forwards tel first and password second to forgotPasswordMsg.